The connect-acknowledgement handling in TcgSdkImpl parses the response JSON through an opaque helper class, `vw`, with an unclear method `a`. The wanted outcome is that this parsing uses the standard Gson library, matching the rest of the SDK's JSON handling, so it stays readable and maintainable.

Today the connect callback's onResponse builds a `vw` and calls `a(ack, ConnectResp.class)` to turn the ack string into a ConnectResp. After that it logs the result and branches on `connectResp.code == 0`. The helper is hard to reason about, and the project is already moving its other JSON call sites to Gson: KeyFilter, the game list and detail callbacks, and JsonResultListener. So the right fix here is to swap the import and use `new Gson().fromJson(ack, ConnectResp.class)` directly. Adding another wrapper would not make sense. The logging and the success/failure branching stay as they are.

One edge case needs care. If `ack` is null or empty, Gson returns null, so `connectResp.code` would throw. It is probably worth a look whether the old helper behaved the same way, but I am not changing that behavior here. A test should feed a success ack and a non-zero-code ack, then check that the callback routes each one correctly. Beyond that, I should make sure no other reference to `vw` remains in this file.